Code across the project refers to the lifecycle owner type through the unclear name `androidx.lifecycle.o_2`, including `BaseSupportDialogFragment`. Every reference should use the standard AndroidX `LifecycleOwner` type. That way the code reads and builds against the normal lifecycle library, and it agrees with the other classes that use the same type.

`BaseSupportDialogFragment` extends `DialogFragment`, imports `androidx.lifecycle.o_2`, and declares that it implements `o_2` alongside `IScheduler`. What `o_2` is remains unclear. In this position it clearly plays the role of the lifecycle owner interface, and the same name appears in signatures such as `IMusic.bindLifecycle`, `INewPkService.getINewPkManager`, the presenter constructors and `BaseFragmentActivity2`. The fix is to point the import and the implements clause at `androidx.lifecycle.LifecycleOwner`. Nothing else in the class needs to change.

I am not adding a type alias or a local shim for `o_2`. That would keep the unclear name alive. Renaming every use across the module in a single pass keeps the signatures consistent, so implementers and callers match. Any remaining `o_2` reference elsewhere still needs a search. A build check should confirm that the fragment still compiles as a `LifecycleOwner` and can be passed wherever one is expected.